In the navigator, the handling of the home destination is hard to follow. It is decided in one place and then re-checked through negated conditions in later branches, so the three outcomes (home, add to back stack, replace top) are not clearly separate. I want the same behaviour expressed as three distinct cases, so the navigation rules are easy to read and change.

Right now goTo sets a home flag from whether the key is a Navigator.NavKey.HomeKey. If it is home and the back stack is not empty, it pops inclusively down to the first entry before it begins the transaction. Later it checks addToBackStack && !home, and then !home && backStackEntryCount > 0, to either name a new back-stack entry or pop the top and re-add under keyName. The home rule is spread over three conditions. I want one chain: home, else addToBackStack, else replace when the stack is non-empty. That drops the flag and the negations, and it keeps home from ever being added to the back stack even when addToBackStack is true.

The inclusive pop now runs after beginTransaction rather than before. Pops are probably queued in the same order relative to the later commit, but I still need to check that. An empty stack still means no pop for home. Tests should pin four cases. Home clears the stack and adds no entry. A non-home key with addToBackStack adds an entry named keyName. Replace pops the top entry and re-adds under keyName. An empty stack without addToBackStack adds nothing.